The listing's record and offline item callbacks still take the project's own `AdapterViewHolder` from the `adapter` package. The adapter delegates that build these items now hand out the AdapterDelegates library's view-binding holder. These callbacks need to accept that holder type so the listing screens keep binding and handling clicks as before.

RecordBlogBinder is a Function1 over an ImageView. It stores the holder for a `ListingBlock.RecordItem` with `TabletStreamBinding`, plus an `onBlogClick` callback cast to `Function2<Blog, Integer, Unit>`. Its field and constructor are typed against `adapter.AdapterViewHolder`. The item delegates are moving to adapterdelegates4's DSL, whose view-binding delegate supplies an `AdapterDelegateViewBindingViewHolder`, so a constructor expecting the old type no longer lines up. I could wrap or adapt the new holder into the old class, but that only keeps a parallel type alive. Switching the import and the declared type is simpler, as long as the members used, such as the `binding` field that OfflineBinder reads, probably exist on the library holder under the same names. That still needs a check.

The same switch has to happen in the sibling lambdas: RecordBlogClickListener, RecordItemClickListener, RecordItemBinder, OfflineClickHandler and OfflineBinder, including OfflineBinder's local variable. StreamsTitleClickHandler imports its holder from `app.delegates` rather than `adapter`, but it gets the same switch. Other callers may also need updating. A test should bind a record item through the delegate and check that clicking the blog or the item passes the right model and position to the callbacks.